The dimming list fragment calls unclear short names for its lifecycle hooks and helpers (F0, I0, W0, u(), p(), x(), S1, adapter.l(), recyclerView.C0()) and types like x8.h_2 and l_2. These no longer line up with the shared base fragment, whose adapter hook is now setupAdapter and which lives in app.base, or with the standard Android and RxJava APIs that the sibling list fragments already use. The fragment should use the ordinary framework and RxJava names so it builds and reads like the others. Its behaviour must not change.

Today the fragment reads its arguments in F0 via u(), disposes its pending refresh in I0, and calls adapter.l() from W0. It builds its adapter in loadLights using p() as the context, fills rows using x() as the context, and starts the detail screen with S1(intent). scheduleRefresh builds a 400 ms delay out of h_2.v, .u(i9.a_2.c()), .l(z8.a_2.a()) and .r(new a9.d_2<Long>()). sendDimmingCommand subscribes to LightTimers.countedSequence(1) with .a(new l_2<Long>()). Reading by role, these match onCreateView, getArguments, onDestroyView, onResume, notifyDataSetChanged, requireActivity, getContext, startActivity and isComputingLayout, plus Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and an Observer. What the short names stand for is otherwise unclear, so each one has to be checked by where it is called and what it does there.

The change is needed because the sibling fragments (group, light and scene lists) now extend app.base.BaseFragment2. They override bindViews and a protected setupAdapter, and they use the real onDestroyView and requireActivity. This fragment's adapter hook is still called loadLights, so once the base class names the hook setupAdapter, the override no longer matches. I rename it to setupAdapter and keep it public. Widening access is allowed, and keeping it public avoids touching any caller. The comment that mentions "loadLights runs again" has to follow the rename.

I could wrap the old names in small shims and leave the bodies alone. That keeps a private vocabulary no other fragment uses. The siblings already import io.reactivex directly, so this fragment should do the same. The timer helper becomes RxTimers and ValueFormatter is imported from the formatter package. I still need to confirm that both exist under those names, and that countedSequence returns an Observable so subscribe(new Observer<Long>()) compiles, with the anonymous class providing every Observer method.

Behaviour has to stay exactly the same. In scheduleRefresh, a call made while a refresh is pending still cancels it and schedules nothing. Only a call with nothing pending schedules a refresh 400 ms later. The delay still runs on the io scheduler and is delivered on the main thread. The null check on recyclerView stays. The refresh condition is still "idle OR not computing a layout", and I keep that OR as written, updating only the comment to say what C0 was. In bindData, the null-context guard moves from x() to getContext() in both branches. Group rows still set the name before that check. The ValueFormatter arguments 5, 3, 4, 6 and 1 stay paired with their fields.

One edge case: requireActivity throws if the fragment is detached. setupAdapter probably runs only while the fragment is attached, so that should be fine, but it is worth checking where the base class calls it. onResume calls adapter.notifyDataSetChanged() unguarded, as W0 did, so the adapter must still be built before resume.

Tests should check four things. A second scheduleRefresh call inside the 400 ms window cancels the first and triggers no refresh. onDestroyView disposes a pending refresh so nothing fires afterwards. The refresh is skipped once recyclerView is null. Each formatted line keeps its label and the same last argument in both the light and the group branch. A build check should also confirm that setupAdapter really overrides the base hook.